The dashboard list has several robustness problems. A section with no "SectionChildList" in its JSON crashes on bind instead of rendering empty. When the stored user details are empty, the summary card's finally block throws while building the overall-gain row. Scrolling or rebinding the grid sections keeps stacking divider lines. The "Custom Link" section shows every custom link once per child entry, so links appear several times. Summary requests also create a fresh request queue on each bind. The dashboard should render each section correctly and stably however often it is rebound.

In several places the adapter guards work with `section.optJSONArray("SectionChildList").length() > 0`, and `sectionJson` gets the same guard in the login-content branch. `optJSONArray` returns null when the key is missing or holds something other than an array, so `.length()` on that null throws. I want a missing list to count as an empty one: call length through a safe call and fall back to zero. Inside the guarded block the code reads the array again. With the guard in place that second read is probably non-null, so the loop bodies can stay as they are.

The finally block that builds the "showInvestmentSummary" row calls `JSONObject(session.userDetailsJson)` with no check. An empty string makes the JSONObject constructor throw. Because this sits in a finally, it would hide whatever the try did and crash the bind. I'll construct it only when `TextUtils.isEmpty` is false, and otherwise use an empty JSONObject. The existing `optString` checks then see an empty value and hide the row. That is the behaviour the comment already describes for an empty value.

The grid section adds a horizontal and a vertical `DividerItemDecoration` every time that branch runs. RecyclerView keeps a list of decorations, so each rebind piles another pair on top and the lines get thicker or doubled. I could track a flag on the holder. Clearing with `removeItemDecorationAt(0)` while `itemDecorationCount > 0` is simpler and needs no new state. I need to check that nothing else adds a decoration to `holder.innerList` that should survive, such as a `SpacingDecoration`. If something does, clearing everything would drop it. The clearing runs just before the two dividers are added, so anything added afterwards is not affected.

For "Custom Link", the m1 and m2 loops call `m1.addAll(SessionHelper.getCustomLinks(session))` and `m2.addAll(SessionHelper.getCustomLinks(session))` once per child of the section. The custom links come from the session, not from the child, so N children give N copies. Adding them only on the first iteration keeps the existing loop shape and the elevation change. It also still requires at least one child for the section to show links, which matches current behaviour. One catch: if the first child's `getJSONObject` throws, the links are skipped even though later children are fine. That seems acceptable but is worth noting.

The summary request calls `Volley.newRequestQueue(context)` on each bind. That builds a new queue with its own cache and dispatcher threads every time. I'll route it through `AppApplication.requestQueue(context)` instead. I need to confirm that helper exists and hands back a shared queue. Once it does, the Volley toolbox import has no other use in this adapter and can go.

Tests should cover several cases. A section without "SectionChildList" binds without an exception. An empty `userDetailsJson` leaves the overall-gain row hidden. Binding the same grid holder twice leaves exactly two decorations. A "Custom Link" section with three children lists each custom link once.